Removing an updatable table from an IAS template's object list removes the wrong kind of object. An updatable table (type 1) and a read-only table (type 2) show the same type text in the objects table. When the user selects the updatable table and clicks Remove, the page asks the template to remove it as type 2, so the updatable entry stays in the template. Remove should pass along the exact type each row was added with, even when two types look the same on screen.

Today the objects table holds four columns: the type image, name, schema and the type's display text. When a row is added, the image comes from m_imageList[type] and the text from the type string map, but the number itself is not kept anywhere. getRow later rebuilds the type by casting the TYPE_COLUMN value to a String and looking it up in VtolIasTemplateObjectsPage.s_objectTypeMap. That map goes from text back to a number, and TABLE_RO_TEXT maps only to 2. So a row added as type 1 reads back as 2, and doRemove calls removeObjectFromList with the wrong type.

The root cause is that the display text is not one-to-one with the type. I could try to fix the reverse map. But as long as types 1 and 2 share their text, no map from text to number can tell them apart. Giving type 1 its own display string would change what users see, and it might be intentional that both read the same. The clean fix is to store the real number alongside the row. I'll add a fifth column, TYPE_ID_COLUMN, holding an Integer. I'll bump NUM_COLUMNS to 5 and size the SortableTwoDDataSource from NUM_COLUMNS rather than the literal 4. I'll give the column an empty header and hide it in both the grid and the column header, so the UI looks the same.

The row-filling method already sets the image from the type, so I'll write new Integer(type) into the hidden column in the same place. getRow then returns that value as rows[2], with no lookup at all. doRemove already casts obj[2] to Integer, so it needs no change. A text missing from s_objectTypeMap could yield null and cause an NPE there. Reading the stored Integer avoids that, so the comment warning about it in doRemove should go. The comment in the page's static block that says type 1 reads back as 2 is now wrong and needs rewording to point at the hidden column.

Edge cases to watch: sorting the table has to move the hidden column along with its row. SortableTwoDDataSource stores whole rows, so this probably holds, but I should confirm it. Anything else that reads column counts or walks all columns, such as export or printing, should be checked so it doesn't surface the hidden column. Hiding it through both m_grid.setColumnVisible and getColumnHeader().setItemVisible should keep it out of the layout.

The test should build a page over a proxy VbolIasTemplate whose getObjectList returns a single type-1 table, SCOTT.EMP. It should populate the table, select row 0, invoke doRemove, and assert that removeObjectFromList was called with type 1. That pins down exactly the case that currently comes back as 2.